Across the app, shared preference files are opened with a bare literal 0 as the mode, and toast durations are sometimes passed as bare integers. A reader has to know Android's constant values to see what the calls mean. Replace these magic numbers with the named framework constants so the intent is clear and the behaviour stays the same.

In HelpUpdateHandler, both branches that record the update state call getSharedPreferences("app", 0). The first stores KEY_HAS_UPDATE as 0 when the check result is 0, meaning the app is current. The second stores 1 before showing the update dialog. The 0 is the file mode, and it is the value of Context.MODE_PRIVATE. Writing the constant changes nothing at runtime, but it tells the reader the mode is private and keeps the code in line with the other classes getting the same cleanup. Those include SetActivity, FeedbackActivity, RequestMessageHandler, ExtBindRequestTask, OAuthWebViewClient, AddressManageHandler, ShopCartExpiredAdapter and UpdateNickNameTask. In SetActivity the toast duration 1 becomes Toast.LENGTH_LONG.

Where a handler only receives an activity reference, I import android.content.Context rather than qualifying the constant inline. That matches how the other handler files do it. Because the compiled values are identical, no behaviour test is needed. Compiling every touched file is enough, plus perhaps a quick check that KEY_HAS_UPDATE is still read back from the same "app" file.